The forms pager adapter lives in an unclear package named adapters. Its page list and refresh call also have names that say nothing (fragmentModels, d()). Callers such as FormsObserver can't tell what they are touching. The adapter should sit in a clearly named pager package. Its list should read as the pager's pages, and callers should refresh it with the standard notifyDataSetChanged.

Right now FormsObserver, when n is 0, casts arg to a FragmentModel and appends it to pagerAdapter.fragmentModels. It then calls d() twice on the same adapter: once through the local variable and once through activity.pagerAdapter. The comment admits this double call. The new FormsPagerAdapter in package pager extends FragmentStatePagerAdapter. It exposes a public pages list, and its doc says callers add to pages and then call notifyDataSetChanged. So this observer just needs its import changed to pager.FormsPagerAdapter and its calls changed to pages.add and notifyDataSetChanged().

I keep the double notify as it is and only rename it in the comment. This is a rename, not a behaviour change. Other users of the old adapter still need checking, such as FormsParentFragmentActivity, which already imports pager.FormsPagerAdapter. A test should check that posting a FragmentModel with n = 0 grows getCount() by one.